The share dialog's channel buttons no longer line up with the sharing helper they call. The helper's share entry point is being renamed as part of a wider cleanup, so this listener would stop compiling and sharing would break. Each button should keep sharing the same file to the same channel as today, and the WeChat timeline should still get its advert image.

Today the listener switches on the clicked button id and calls ShareHelper.getInstance().shareToTarget(activity, target, filePath, asset). The target indices are 0 for WeChat friend, 3 for QQ friend, 1 for WeChat timeline, 4 for QQ Zone, 2 for Weibo and 5 for others. Only the timeline passes "advert.png"; every other channel passes null. The helper's method is probably being renamed to shareWithAsset alongside the other API renames in this round, such as the DAO, compress manager and upload manager changes. So the only thing to do here is point each call at the new name. A compatibility alias in ShareHelper would avoid touching this file, but it would leave two names for one operation. The refactor elsewhere replaces names outright, so I'll follow that.

I'm keeping the argument order, target indices and asset choices exactly as they are. The code after the switch still runs for any `which` value, including ones that match no channel, so the event is still counted. I still need to confirm the parameter types of shareWithAsset and find any other callers of the old name. A test should check that each button id reaches the helper with the same target index, file path and asset it gets today.